The social feed's post adapter does not build. Its image loading and dialog code calls Picasso and the AlertDialog builder through short, unclear method names (a, b, d) and imports p_2 and q_2, none of which resolve against those libraries' public APIs. It also imports ApiConfig from a package that does not match where that class lives. The adapter should compile again and behave as intended: post images, uncached profile avatars, the zoom/share dialog and the delete confirmation. Sibling adapters and the post screen have the same problem and need the same repair.

In the onBind path, this adapter creates a Picasso.Builder and turns logging on for both the builder and the built instance. It loads the post image from the base URL plus "social/" plus the filename, with fit and center-crop. The avatar is loaded from the base URL followed directly by the user's photo path. That URL is invalidated first, and caching is disabled in both memory and network. Two dialogs use the same style of calls. One is the zoom dialog, which sets a custom view, adds a SHARE button and is then created. The other is the delete confirmation, with a title, a message, a Delete button and a Cancel button. Every one of these calls uses a name like a(true), b(url), d() or a(view, callback). The imports p_2, q_2 and app.config.ApiConfig don't line up with the library classes or with the config.ApiConfig used in the post activity, so nothing here compiles.

The fix is to bind each call to the real public method. I can only work out which one from its receiver and arguments. On a Picasso.Builder, a(true) is loggingEnabled and a() is build. On a Picasso instance, a(true) is setLoggingEnabled, a(url) is invalidate and b(url) is load. On a RequestCreator, d() is fit and a() is centerCrop, so the pairing gives fit-then-centerCrop. a(view, callback) is into. The two-argument enum calls are memoryPolicy and networkPolicy, which makes p_2 MemoryPolicy and q_2 NetworkPolicy. The avatar's "no cache" intent only makes sense that way round.

The AlertDialog builders are the trickiest part, because the overloads collide. b(view) is setView, and b(label, listener) is setPositiveButton for both SHARE and Delete. On builder12, b("Deleted") has to be setTitle and a("Are You Sure") has to be setMessage. a("Cancel", null) is setNegativeButton, and a() is create. I map by meaning rather than by letter, since the same letter stands for different methods depending on receiver and argument types.

I could patch in thin wrapper helpers that keep the short names. That would paper over the problem and spread it to every caller. The sibling files already mix real names like build and into with the short ones, so moving all of them to the public API is the consistent choice. The same mapping applies in the other post adapter, SocialFeedAdapter and PostActivity. PostActivity also has getSupportActionBar().d(true) and a("Post"), which become setDisplayHomeAsUpEnabled and setTitle.

Some calls still need a look after this pass. The placeholder calls are one: imageProfile.a(R.drawable.noavatar) and imageZoom.a(R.drawable.placeholder_image). The Callback overrides declared as public void a() are another, because SocialFeedAdapter's callbacks use onSuccess. I can't confirm yet that those compile. The URL strings, the share logic and the dialog window setup keep their current behavior.

A test should cover a few things. The post image request targets base + "social/" + filename with fit and centerCrop. The avatar request targets base + photoPath, has that URL invalidated beforehand, and carries NO_CACHE/NO_STORE for both memory and network. The delete dialog shows "Deleted" as its title, "Are You Sure" as its message, Delete as the positive button and Cancel as the negative one. The zoom dialog's positive button is SHARE. At minimum, a clean compile of all the touched files is the first gate.